The calendar view model's archive operations have misleading names. The method called importEvents actually writes an archive through the exporter. The method called loadEvents performs the import. The progress streams getImportResult and getEvents feed the export and import dialogs respectively. Anyone reading the activity sees export wired to "import" and import to "load", which invites bugs. The wanted outcome is that the method and progress names on the view model say exactly what they do, while the import/export behaviour and reminder scheduling are unchanged.

Today the view model holds two LiveData fields. `mergedEvents` is a MediatorLiveData that collects import progress. `importResult` is declared as MutableLiveData but built as a MediatorLiveData, and it receives export progress. `importEvents(uri)` hands the exporter to the single-thread executor, and `loadEvents(uri)` runs the importer. The activity calls `importEvents` when `export` is true and observes `getImportResult()` under `EXPORT_PROGRESS`. Every name is off by one role.

I'll rename along the role lines. The fields become `importProgress` and `exportProgress`, with getters to match. The exporter entry point becomes `exportEvents`, and the old `loadEvents` takes the name `importEvents`. That swap is the risky part. A call site left unrenamed would still compile but silently run the opposite operation. So I have to update both the observer wiring and the export/import branch in the activity together. It's also worth searching the project for any other caller of the old `importEvents`. I'm keeping the declared types and constructor choices as they are, so this stays a pure rename.

While renaming, the addSource lambda has a cast of `imported` to ProgressState. The source is already typed MutableLiveData<ProgressState>, so the cast does nothing and I'll drop it and use `imported.stage` directly. The behaviour stays the same. Each call adds a new source that stays attached, and any non-zero stage calls `scheduleReminders`. A test should pin the mapping down: `exportEvents` must drive the export progress stream, `importEvents` must drive the import stream, and a non-zero import stage must still enqueue reminder setup.